AssetDetailModel, like several other classes in the codebase, refers to Kotlin standard-library types through short, unclear aliases. These include the function type for toastAction, its unit return, and the null check in the constructor. We want it to use the real Kotlin names so the code reads plainly and stays consistent across the project.

Right now AssetDetailModel imports yi2.l_2, zh2.b2_2 and zi2.l0_2. It declares toastAction as an l_2 taking a String and returning b2_2, and it calls l0_2.p(vmOb, "vmOb") in its constructor. Going by how the same names are used elsewhere, these stand for Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter. The one-argument call-and-return form of toastAction fits that reading. Behaviour should not change at all: toastAction still defaults to NoOpStringFunction.INSTANCE, and the constructor still rejects a null vmOb with the same parameter name.

I am swapping the imports and types directly rather than adding a local alias, because the other classes are moving to the same Kotlin names in this same pass. One thing still needs a look: NoOpStringFunction has to implement the Function1 interface, or the default assignment will no longer compile, and so must any caller that assigns toastAction. A compile check is the main test. A small test could also confirm that the default toastAction accepts a string without error and that passing null to the constructor still throws.